The support hub test covers opening a query tool while signed in and checking that its page loads. It stops there, so nothing checks how a user moves from one tool to another. On the query tool page, tapping the tool's title opens a list of the other tools in the same group. Choosing one from that list should load that tool's page in the same web view and show its name in the title. Without a test, this switching could break and nobody would notice. I want the existing test extended to cover it.

Today `queryToolOpensItsPage` signs alice in, opens home tile 45, and waits for "Command query". It then opens `CommandQueryToolFragment` and asserts that the web view `initligent_tool_command_basewebview` has loaded the command-query page. The backend fixture's function group "1001" probably holds only that one child. With a single child, the tool picker would list only the current tool, so there is nothing to switch to.

I'll keep this inside the same test rather than adding a new one. The path to the tool page is already set up there, and switching only makes sense once that page is open. Before opening home, I add a second child to group 1001 in the backend store: "Alarm query" with code 1001007. Its webUrl is built from `backend.url()` so it points at the fake backend. Doing this before navigation matters because the support list is probably fetched when the module opens. After the first URL assertion, I click the "Command query" title and take the latest popup from the Robolectric application shadow. In the popup's content view I find "Alarm query" and click its ancestor with id `root`. The row's listener probably sits on that container, not on the text view. I still need to check that the adapter's row layout really uses that id.

The test should pin down two things. First, the same web view now reports the alarm-query URL, which shows the fragment reloads in place instead of pushing a new page. Second, "Alarm query" appears somewhere in home, which shows the title was updated. The popup is read through `getLatestPopupWindow`, so the title click has to be what shows it; if the fragment shows a dialog instead, this fails clearly. The new code needs imports for `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and Gson's `JsonParser`. The class comment should also mention switching tools.